Several test classes in the bank package each carry their own copies of the same small helpers. These include reading the action log, loading a state, mapping orders to item ids, and clearing the Grand Exchange buy lists. The copies drift in name and are repeated work. The tests should share one definition instead.

MagicPrayerCombatTest keeps a private log() that returns GameState.get().getActionLog(). EarlyQuestsTest and SkillTasksTest also each define state(...), log() and ids(...), and clear GrandExchangeBot's itemIds, quantities and prices by hand. AnimalMagnetismChainTest and CookingFishingQuestsTest repeat parts of the same set. AgilityRoguesDenTest has the same loader but calls it load. States already holds done(...), so it is the natural home for these. Making them public static there and importing them statically keeps every call site unchanged, except where load becomes state. A shared base class would also work, but it would force an inheritance chain on otherwise unrelated test classes.

In this file the only change is to drop the private log() and statically import States.log. Its behaviour must stay exactly the same: return the current GameState's action log. The existing assertions in this class should then pass as before. I should check whether the List import here is still needed by other code in the file.